Every caller that reads a component's model has to downcast it to the concrete model type, as in `recyclerComponent.model as RecyclerModel`. These casts are noisy, need extra imports and fail only at runtime. Callers should get a typed model straight from the component, with no cast.

In FeedActionConsumer, the code casts `recyclerComponent.model` to `RecyclerModel` before setting the adapter, the layout manager and the scroll callbacks. That cast exists only because the component exposes its model under a general type. The same pattern appears in the other call sites: `CommentModel`, `TitleModel`, `SearchResultEventModel` and `SearchResultCommentModel` are each cast by hand. The fix probably belongs in the component classes, so that each one exposes its model with the concrete type, for example through a generic parameter or an overriding property. That makes every cast redundant. I prefer this over a typed helper at each call site, because a helper would keep the per-site guessing and only move it elsewhere.

Here I drop the cast and the `RecyclerModel` import. The model setup and the comment about renderAndPopulate stay as they are. I still need to confirm that `RecyclerComponent` itself declares the model as `RecyclerModel`. If it does not, the assignments to the model after this line won't compile, which acts as a useful compile-time check. A test should confirm that the adapter and layout manager set on the model are what the rendered recycler uses.